The menu line counts are only correct when whoever calls the spacing calculation zeroes them first. The redraw path does this, but any other call accumulates stale counts from the previous layout. The counts should always reflect the current menu, whatever the caller.

Right now calcMenuSpacing increments numMenuLines and numTextLines as it walks vMenuText, but it never resets them. It relies on callers: the redraw branch zeroes both just before calling it, and a comment says menuClear zeroes them when a new menu is built. Any other call site, or a second call without a clear, probably double-counts. That corrupts layout values derived from those counts, such as menuShow and the scrolling around menuSelect and menuTop.

I am moving the reset into calcMenuSpacing itself, next to vMenuPos.removeAllElements(), so the function recounts from zero on every call. That is better than adding zeroing at each caller, which is how the bug arises in the first place. The pre-call zeroing in the redraw branch then becomes redundant, so I am removing it. I am also removing the comment about menuClear, and the other copy of this class needs the same edit. Whether menuClear should still zero the counts needs a look. A test should call calcMenuSpacing twice in a row on the same menu and check that both counts are unchanged.